Paging in the wishlist screen loses pages. When a "load more" request fails with a network or parsing exception, the screen shows nothing useful: no error toast, and sometimes the empty-list message. The page offset also stays advanced, so the next scroll skips a block of 12 items. The same happens when a next-page load is cancelled because a new load starts. I want a failed or cancelled next-page request to leave the offset where it was, so the same page is requested again, and a failed request to show the usual error message.

Right now `skip` only ever grows. When `LoadStoreCourseListTask` loads a next page, `onPreExecute` adds 12 to `skip` on the UI thread, switches to the footer spinner, and `doInBackground` sends that value as the "skip" query parameter. Nothing ever takes the 12 back. In `doInBackground`, an `IllegalStateException` or `IOException` from `ApiClient.doGetRequest` is only printed. The method then carries on with the initial `ServiceResponse` and its null status code, fails the 200 check and returns an empty list. `onPostExecute` treats that as a good response with no items, so the error toast never appears and the offset stays advanced. On top of that, the load method cancels any running task before starting a new one. A cancelled AsyncTask skips `onPostExecute`, so its increment to `skip` is never undone either way.

I want the task itself to record whether it advanced the offset, with a boolean field set in `onPreExecute` next to the increment. That way an undo only happens for a task that actually did the increment. A first-page or refresh load never adds 12, so it must not subtract 12. Both the undo and the increment run on the UI thread, which keeps the contract in the `skip` comment true; I'll rewrite that comment to say "on the UI thread" rather than only `onPreExecute`. There are two undo points. The first is the error branch of `onPostExecute`. The second is the cancel path in the load method, taken only when the old task's status is not FINISHED. If `onPostExecute` already ran, any rollback has already happened, and a second one would push `skip` back by a page too far. Both exception handlers should return null so the error branch, probably a null check on the result, runs and shows the toast. I'll make sure that branch really keys on null.

I could instead recompute `skip` from the adapter's item count. That would work, but the class clearly treats `skip` as the single source of truth, so I'd rather keep it and simply keep it consistent.

One edge case: cancelling the same task twice before the field is replaced would subtract twice. I'll check that the load method assigns the new task to `mLoadStoreCourseListTask` right after cancelling, which it probably does. Tests should cover three cases. A next-page request that throws `IOException` shows the error toast and a retry sends the same skip. A next-page task cancelled mid-flight leads to the same skip on the following request. A failed first-page load leaves `skip` at 0, never negative.